Our coroutine lambda classes, such as LoadWarehouseLocationCoroutine, declare their continuation and scope types with opaque names like bf.e_2 and Ag.A_2. This makes the code hard to read and maintain. These signatures and casts should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types everywhere.

Right now LoadWarehouseLocationCoroutine takes a bf.e_2 in its constructor. Its create method takes and returns bf.e_2. Its invoke casts the first argument to Ag.A_2 and the second to bf.e_2 before calling create, then runs invokeSuspend with the Xe.B_2.a unit and returns that unit. Those two names are opaque, and they seem to stand for the coroutine Continuation and CoroutineScope. I want the readable Kotlin types in the constructor, the create signature and the invoke casts. Control flow stays as it is: the super(2, continuation) call, the field assignment, invokeSuspend and the return value.

I only rename types and do not refactor the class structure. The same pattern repeats across the other lambdas, including HomeScreenRefresh, StockScreenLoader, PickListInitEffect and LabelWidthClamper, so they need the identical substitution. Where a file imports Ag.A_2, that import has to become CoroutineScope. I should also check that the df.i_2 base class and kf.n_2 accept kotlin.coroutines.Continuation, so the overrides still match. Then a compile plus a smoke test launching the coroutine should confirm invoke still returns the unit.